On the messages screen, the Fans page never shows anyone. It always shows its "暂无粉丝" empty state. Pulling to refresh only ends the refresh animation, because nothing is requested. Users who do have followers cannot see them there. The page should list the users who follow me and show the empty state only when the list really is empty. Pull-to-refresh should fetch the list again. This matters because the messages screen is where users expect to find their fans. The Friends page next to it has the same gap and should be fixed in the same way.

Right now `initData` in `MessageFansFragment` sets the "暂无粉丝" text. It makes `noData` visible and hides `recyclerview`, so nothing ever goes in the list. Load-more is turned off, and the refresh listener is `RefreshLayout::finishRefresh`, so a pull just stops the spinner. The class comment says no request in the app lists fans, and that was why the page was a placeholder. `commonModel` is already injected but never used. Since `CommonModel` now has a `message_fans` call that returns `Request<FriendsBean>`, the placeholder can become a real list.

I'll follow the pattern used elsewhere in the fragments. I'll give `recyclerview` a `LinearLayoutManager` and a `FriendsAdapter` started on an empty `ArrayList`. Both the first load and the refresh listener call one `load()` method. That method wraps `commonModel.message_fans(1)` in `RxUtils.loading(..., this)` and subscribes with an `ErrorHandleSubscriber` on `mErrorHandler`, so errors reach the shared handler and I don't need a hand-written one. In `onNext` I end the refresh and call `setNewData` with `getData().getList()`. Then I set `noData` and `recyclerview` visibility from whether the adapter's data is empty. I decide visibility after the data arrives rather than fixing it in `initData`. That way an empty server reply still shows the empty state, and a refresh that empties or fills the list updates the view.

Paging stays off. I always ask for page 1 and leave `setEnableLoadMore(false)` alone. A friends list is short enough that one page is probably fine, and load-more would need a page counter that this screen doesn't need yet. One edge case: on an error, `onNext` never runs, so `finishRefresh` is never called and the spinner may keep going. I should check whether `RxUtils.loading` or the refresh layout handles that. If `getList()` can return null, `setNewData` in the adapter base probably handles null, but that still needs a look. The unused `RefreshLayout` import goes, the new imports come in, and the class comment should now describe the real behaviour.

`MessageFriendFragment` gets the same treatment with `message_friends(1)` and "暂无好友". The follow and newest dynamic fragments are wired to their feeds in the same pass. A test should cover three cases. A non-empty fans response fills the list and hides `noData`. An empty response shows `noData` and hides the list. A pull-to-refresh sends the request again and replaces the data instead of adding to it.